Resizing a map bounds box by a percentage in the merchant cluster renderer goes the wrong way. Asking it to grow the visible area shrinks it instead, and it can even invert the box. Enlarging by the given percent should push each corner outward.

The helper measures the diagonal distance from `bounds.northeast` to `bounds.southwest`, scales it by `byPercent`, and offsets each corner by half of that. The headings are swapped. The northeast corner is moved along the heading from northeast toward southwest, and the southwest corner along the heading from southwest toward northeast. Both corners therefore move toward the centre, so a factor meant to add margin actually pulls them in. With a large enough factor the corners cross over, and the builder produces a box unrelated to the intent.

The fix is to swap the heading arguments. The northeast corner then moves along the southwest→northeast heading, continuing outward, and the southwest corner moves along the reverse. That is the smallest change and leaves the distance math untouched. A test should check that the resized bounds contain the original corners and that each new corner sits farther from the centre than the old one.